The resource-booking job tests leave three behaviours unchecked. The first is that a finished order waiting for a review still shows its total line in the order list. The second is that the booking confirmation totals a meeting-room slot at the price the room lists, including a fractional price such as 12.8 and not a rounded one. The third is that opening reviews from an apartment shows that apartment's own reviews. These are user-visible money and content facts, so a silent regression in any of them should fail a test.

The existing test moves an order to status "2" and waits until its first button reads "  评价  ", then goes on to write a review. It never checks whether the row still shows its total. I add a visibility assertion on the row binding's totalLine at that point. I put it before the click because after the click the screen moves on to CommentsAddActivity.

For the slot total, the stub data from data("0") probably prices slots at "10". A whole number like that would not catch integer rounding or truncation. So I sign in with the stub payload's "\"price\":\"10\"" swapped for "12.8". Then I open MeetingRoomActivity for "mr1" and wait for the three room rows. I tap the second time cell of the second room, press book_btn, and assert that the ConfirmOrderActivity texts contain "¥12.8\n". I pass the texts as the assertion message so a failure shows what was actually rendered. The trailing newline keeps the match from also accepting a longer number that merely starts with 12.8. Editing the JSON string inside the test keeps the change to this one file. The replace only works if that exact substring exists in the payload, so I need to confirm it does, probably for the mr1 slots.

For the apartment reviews, I start ApartmentActivity for "a1" and call goComment(null) directly. That skips finding the view that triggers it. Then I assert that the started intent carries the "id" extra "a1". The test only needs to pin down that the reviews screen is opened with the apartment's own id and not some other id.